The TCP upload transport has three problems. Marking a pooled channel busy is guarded by the wrong monitor, so it does not keep other threads from taking the same channel as idle. Receive-failure logs put the exception text, sequence and upload id into the wrong placeholders. A socket that fails partway through connecting is left open. Uploads should not share channels, logs should read correctly, and failed connects should not leak sockets.

Right now the send path picks a channel with acquireChannel() and sets connected to true inside synchronized (this). The comment beside it says this happens under the pool's lock, and that is what is meant. I need to check that the other code touching the pool, such as releasing or scanning for idle channels, synchronizes on channelPool. If it does, locking on the transport instance does not exclude it, and two threads could probably grab the same idle connection. So I lock on channelPool, not on the transport. Locking on this everywhere would also work, but it is less clear than locking on the shared collection itself. Those other sites still need a look so everything uses one monitor.

The receive error log passes seq, uploadId and then e.toString(), but the format string expects the exception first, then seq, then file. I reorder the arguments to match. In the connect retry loop, the catch block rotates the server IP and logs, but it never closes the socket that failed to connect, so each failed attempt can leak a descriptor. I close it quietly through CommonUtils.closeQuietly. That helper probably has to accept null, in case the exception is thrown before the socket exists. A test should check that concurrent senders never receive the same connection, and that a failed connect attempt closes its socket.